After the payment password is changed, the new password is written to shared preferences under "PREF_PAYPASSWORD" exactly as the user typed it. We would rather keep no copy of the password itself on the device, only a fixed, one-way digest of it that can still be compared later.

Today `showMessage2` receives the new password once the change succeeds. It passes that string straight to `SpUtils.putString` under "PREF_PAYPASSWORD", then hides the keyboard on `payPassWordBox`. I want to store the SHA-256 of the password, encoded as lowercase hex, in its place. `MessageDigest` is part of the platform, so no new dependency is needed. Encoding the text as UTF-8 keeps the bytes the same on every device. The `NoSuchAlgorithmException` cannot really happen on Android, so I wrap it in an `IllegalStateException` rather than carry a checked exception through the view callback. The hashing goes in a small private static helper so it stays in this activity.

Anything else that reads "PREF_PAYPASSWORD" and compares it to user input still needs a look. That code would have to hash the input the same way before comparing. Values saved before this change are still the raw password, so such readers probably need to handle that case or clear the old entry. A test should check that the saved value is the 64-character hex digest of a known input and never the input itself.